The host interfaces declare `getHost()`, which clashes with the support Fragment's final `getHost()`. A fragment therefore cannot act as a host. The accessor needs a name that does not clash. Unclear type and annotation references should also become the real RxJava `Observable` and `@NonNull`.

DelegatingActivityHelper forwards every ActivityHost call unchanged to its delegate. Its `getHost()` returns an unclear `h_2` type taken from `delegate.getHost()`, and its constructor parameter carries an unclear `@ad` annotation. FragmentHost declares the same `getHost()`. The support Fragment's `getHost()` is final, so a fragment implementing FragmentHost could never override it. Changing only the return type would not help, because a final method cannot be overridden at all. The accessor has to get a distinct name, `getHostObservable()`, typed as a raw `rx.Observable` in place of `h_2`. I am also switching `@ad` to `@NonNull`.

The rename must land everywhere at once, or implementers break. That covers FragmentHost, ActivityHelper (which still throws once `release()` clears `host`), BaseActivity, ViewObservableGetter, and this delegating class. Any other implementers or callers probably still need a look. A test should check that the delegating helper returns exactly the delegate's observable, and that ViewObservableGetter maps a host to that same result.